The indeterminate spinner in CircleProgressBar drives its two rotating arcs with animators that find their setters by property-name strings, resolved through reflection at runtime. That only works while the private setters keep exactly those names, which is why a comment warns never to rename them. It is fragile under renaming and code shrinking, and it leaves the animators to work out their starting angle on their own. I want both arc animations to call the view directly, with a start value the view supplies itself, so the spinner keeps working when method names change.

Right now startAngleAnimator1 and startAngleAnimator2 are built with ObjectAnimator.ofInt(this, "startAngleAnimation1", 1800) and the matching "startAngleAnimation2" call. Because only one target value is given, the animator has to discover both the setter and the start value by name through reflection. The setter is private and carries @Keep, plus a comment saying its name must not change. That ties behaviour to a string match that the compiler never checks. A rename or a missed keep rule would only fail at runtime, and the likely result is an arc that simply stops moving.

I plan to give each animator a typed Property<CircleProgressBar, Integer> that keeps the same names. Its set calls setStartAngleAnimation1 or setStartAngleAnimation2 directly, and its get returns the current angle from the view's fields. For the first arc the getter returns animatedStartAngle1 as it is. For the second it returns animatedStartAngle2 - 180, because setStartAngleAnimation2 probably stores the incoming value plus a 180-degree offset, and the getter has to hand back values in the setter's own units. I still need to check that offset in the setter before relying on it. If it is wrong, the second arc would jump when the animation starts. The duration, interpolator and repeat settings stay as they are, and so does @Keep, though the comment should stop calling the setter a reflection target.

A test should start the spinner and check three things. Each animator's first value should match the getter, with no jump on the second arc. Animated values should reach both setters. The arcs should still turn with shrinking enabled. It is also worth checking that restarting on each repeat cycle behaves the same as before.